Tests that need a logged-in user have no quick way to get into that state. Today each one would have to drive the login screen first. Tests should be able to start as a given account, matching what a finished login leaves behind, so they can focus on the behaviour they actually check.

TestUtil today offers helpers for waiting on the app's requests, following started screens and reading the texts a screen shows, but nothing for being logged in. A test such as the new LoginTest proves the real login flow. After a successful login, the app holds a server session token, the user stored in the DataManager, and the user set on RxUser. Other tests should reach that same state without clicking through LoginActivity every time.

I'll add a static helper that takes the stub AppServer and an account. It parses the server's user JSON for that account into a UserInfoBean with Gson, opens a fresh session on the server to get a token, and hands user and token to both DataManager.setUserInfo and RxUser.setUserInfoBean. Using the server's own data and session keeps later calls authenticated exactly as after a real login. The helper probably leaves out side effects like the JPush alias or bus events, and tests that need those should still go through the real screen. A test could log in this way, then check that isLoggedIn is true and that the shown profile matches the server's user.